In BuilderService, two local variable names don't match what they hold. The DocumentBuilderFactory used to parse the starters detail file is misspelled "builyderFactory". The Service created for "mail" is called "maildb", which suggests a database. Both names mislead anyone reading the code. Rename them so each name matches its object, and keep parsing and service registration exactly as they are.

When STARTER_DETAIL_FILE exists, the starter-detail parsing code makes a DocumentBuilderFactory, switches on the disallow-doctype-decl feature, turns off entity reference expansion and then asks it for a DocumentBuilder. The local holding that factory is spelled "builyderFactory", which is simply a typo. Lower down, the method that builds the service list makes a Service named "mail" but stores it in "maildb". All the other locals there carry the same name as their service, like dbm, security, resource and cmi. "maildb" breaks that pattern and hints at a database service that doesn't exist. I'll rename the two to builderFactory and mail, matching the object type and the service name. That makes them consistent with the code around them.

Both variables are method-local, so nothing outside the method can depend on them. I'll change every use inside each method: the setFeature call, setExpandEntityReferences, newDocumentBuilder, and the services.add line that reads the name. I need to check that nothing in the same scope is already called builderFactory or mail, because that would cause a shadowing or redeclaration error. The "mail" string passed to the Service constructor stays the same, and so does the feature URI, so behaviour doesn't change. A test isn't really needed. If anything, the existing tests should still see "mail" in the services list and still parse the starters file.